The dialog code has leftover noise: redundant casts on theme colors, an empty companion object, a temporary variable that is returned at once, and throwaway local aliases in the permission and tracking dialogs. Clean it up so the code reads clearly and behavior is unchanged.

In GameDialog, both the init block and applyThemeColor read main.assets.backgroundColors[main.prefs.backgroundIndex] and cast it with "as Color?" before assigning it to color and zeroing its alpha. The element type is probably already Color, so the cast adds nothing and is the only reason the Color import is there. I still need to check the declared type of backgroundColors, because if it is not Color the assignment will stop compiling. showWithOrientation stores show(stage) in a local only to return it, so I return it directly. The empty companion object can go, though I should first confirm nothing references GameDialog.Companion.

TrackingSettingsDialog and PermissionPromptDialog have the same kind of clutter. They alias style as dialogStyle and main.assets.greyColor as greyColor, and PermissionPromptDialog keeps dht just to pass 30f to padTop and padBottom. I inline all of these. The disabled color stays a copy made with Color(...), so greyColor is not changed. A test should show that dialog color and alpha, padding and button styles are the same as before.